The survival tests bypass the game when they put on sealed armour. They look up the crafting recipe directly and write the result into the player's equipment slots. That means they never check that a player can really craft a sealed piece and wear it. The pressure test should seal iron armour and put it on the way a player does, through the launcher's commands.

Right now PressureSurvivalTest builds a sealed iron chestplate and sealed leggings with the shared craft helper. That helper fills a 3×3 CraftingInput, asks the RecipeManager for the first CRAFTING recipe, and assembles the result. The test then calls setItemSlot on CHEST and LEGS. So the test proves the recipe exists, but it never touches the crafting command or right-clicking to equip. A bug in either of those would go unnoticed. I'll add wearSealedIron(game, pieces...) to SurvivalTestSupport. For each piece it gives the iron piece into hotbar slot 0 and pressure_seal into slot 1. It runs the launcher's craft command on both, switches back to hand 0 and does useitem. This also reworks wearSealedIronArmour on top of it and lets me drop craft and the server-side imports. Each piece reuses slots 0 and 1, so I'm relying on craft leaving its result in hand 0 and consuming the inputs. That needs a check, and so does whether anything in the hotbar gets overwritten.

The test's expectations stay as they are. With chestplate and leggings on, the HUD should report a 50 % pressure seal, and after 60 more ticks health should be 17.0. Any other callers of craft or stack need a look too; the habitat test already moved to querying through the launcher's "player" listing in the same spirit.